When a header is placed at a non-zero y, its horizontal rule is still drawn as if the header began at the top of the page, so the line can land above the header or over other content. The rule should sit just under the header's own text or icon, wherever the header is placed.

StandardPageHeader works out lineYCoordinate from the text height and raises it to iconHeight if the icon is taller. It then passes lineYCoordinate + GAP to page.createHorizontalLine. That value is measured from the header's top, but the line is created in page coordinates. So the header's own y offset is never added, and any header not at y = 0 gets its rule in the wrong place. The smallest fix is to add y when creating the line. That puts the rule under whichever of text or icon is taller. The height bookkeeping already counts the rule's height plus GAP, so it can stay as it is.

To pin this down, I'm adding a test in PrintJobTest. It prints a StandardPageHeader at y = 100 with no icon into a transparent BufferedImage. Then it checks that column 300 has no drawn pixels in every row above page.getY(DOTS) + 100, that is, above where the header begins. Before the fix the rule falls in that band and the test fails. After the fix it falls below it.